The `Printer.setPrintCharacterStyle` method takes seven booleans named `b1` through `b7`. Its Javadoc lists the same opaque names, each with a short Chinese label. A caller cannot tell from an IDE hint which argument means bold, double height, underline and so on. Inside the method, the bit ordering passed to the ESC ! byte is hard to check against the style each parameter stands for. The parameters and locals should have descriptive names, and the Javadoc should match them. Argument order, the byte sent to the printer, and every caller should stay exactly as they are.

Right now `setPrintCharacterStyle` maps each boolean to a 0/1 int (`b1i`…`b7i`). It then builds an eight-character bit string and passes it to `StringUtility.BitToByte`, and sends the result after bytes 27 and 33. The string order is b7, b6, b4, b5, b3, b2, b1, then a literal "0". So the fourth and fifth positions are swapped relative to parameter order: strikethrough comes before underline. With numbered names, that swap looks like a typo. Only the Javadoc reveals that b4 is 删除线 (strikethrough) and b5 is 下划线 (underline). That obscurity is the real problem. Anyone reviewing the bit layout has to cross-reference the comment by hand.

I'll rename the parameters to bold, doubleHeight, doubleWidth, strikethrough, underline, italic and reverse. The locals become the matching `…Bit` names. I'll keep the existing if-blocks and the concatenation exactly as structured, with the same ordering. I could collapse each flag with a ternary or build the byte with shifts instead of a string. That would change more than naming, though, and would make it harder to confirm the emitted byte is unchanged. A pure rename is easy to review. Java parameter names aren't part of the call signature, so callers need no change. I'll still probably grep for any reflection or named-argument use from other JVM languages, though that seems unlikely.

A test should fix the output byte for representative inputs. One case is all false, giving `0`. Others set each flag alone, which shows, for example, that strikethrough sets the bit above underline. Another sets all flags true. Each case should check that the sent array is 27, 33 and the expected byte, so that a later refactor cannot quietly reorder the bits.